Log calls across the form code each hard-code the tag string "FormHatcher". This makes the tag tedious to change and easy to get inconsistent. All of these classes should log under one shared tag defined in a single place, so that filtering logcat stays consistent and any later rename touches one spot.

ReportingLevel logs under the literal "FormHatcher" in two places. One is in the static block that compiles PATTERN_REPORT_VALUES, where it reports a failure initialising the pattern. The other is in the parse path, which logs "Unable to parse reportingLevel in : " when the input doesn't match. The same literal appears in DateTimeField, FormDefinitionManager, StyleParser, FormDefinition, TextField and VisibilityRule. A typo in any one of them would quietly split the log stream.

I'll point every call at one constant, LogTags.logTag, in the diagnostics package, next to FlurryReporter and TimingLog. A private per-class TAG would still leave each copy free to drift, so a single shared constant is the better fit. I'll keep the log messages and levels exactly as they are, including the Log.d in getOptionsList. Parsing behaviour stays the same: unrecognised input still returns null. A test only needs to confirm that the tag value still matches what existing logcat filters expect. I should also search the rest of the project for any remaining "FormHatcher" literals.